The home loan screen does not build against the current project. HomeLoanFragment imports HomeLoanViewModel from the ourservices viewmodel package, but that view model is registered under the homeloan package. Its two collapsible sections also call single-letter methods f(), d() and e() on the binding's section layouts, which are ExpandableTextView fields. The screen should compile and behave as intended: tapping a section header opens or closes it and swaps the plus and minus icons to match.

Today HomeLoanFragment imports HomeLoanViewModel from com.zalletec.risee.viewmodel.ourservices, but the view-model map binds com.zalletec.risee.viewmodel.homeloan.HomeLoanViewModel, so the import should point there. In toggleFirstSection and toggleSecondSection, each handler asks the section layout f(). When that returns true it calls d() and sets ic_baseline_add_24. Otherwise it calls e() and sets ic_baseline_minus_rule_24. The binding types firstSectionLayout and secondSectionLayout as at.blogc.android.views.ExpandableTextView, whose public API includes isExpanded(), collapse() and expand(). Given the branch order and the icons each branch sets, f(), d() and e() map to exactly those three calls. The doc comment above toggleSecondSection still says "what f() returns", so that wording probably needs updating to match.

I am renaming the calls in place rather than adding a wrapper or helper. The surrounding fragments ClickShareFragment and MoversPackersFragment are being moved onto the same real method names. Their tab listeners now use addOnTabSelectedListener, onTabSelected and getPosition. Keeping HomeLoanFragment consistent with them avoids a second naming scheme. The control flow itself does not change: the check, the branches and the icon choices stay the same. One edge case is a tap while an animation is running. What isExpanded() reports mid-animation depends on the library, so it is worth checking. A test should confirm that a first tap on a collapsed section expands it and shows the minus icon, and that a second tap collapses it and restores the plus icon, separately for each section.